The client's version string "android.5.12" is hard-coded into every report request URL: retail, retail targets, init, index, and the others. Bumping the app version means hunting down every copy, and one missed copy sends the wrong version to the server. The version should be defined in one place and used by all requests.

RetailRequest builds its query by concatenating the URL-encoded brand, the URL-encoded type, and dateType, then appends "&version=" followed by the literal "android.5.12". The same literal is repeated across the other request classes, including three methods in ProductRequest alone. That copying is the whole problem: there is no single source for the client version. I am pointing each of these at one shared version value in the util Constants class. I am not replacing each literal with another literal, because that would not fix the copies. Init and Index also share a base URL, so I am moving that into Constants too.

The value has to stay exactly "android.5.12", so the server sees no change. That means the outgoing URLs should be identical to today's. The date handling and the encoding of brand and type stay as they are. I still need to check the request classes not covered here for leftover literals. A test should assert that the RetailRequest URL ends its version parameter with exactly the old string.